The dialog fragments in this app override lifecycle and argument methods under unclear single-letter names (a, e, g, j) instead of the standard Fragment names. This makes the code hard to read and review, and it is unclear whether the overrides line up with the framework callbacks. Each dialog's creation, attach, argument-reading and detach logic should be expressed through the standard lifecycle method names, with behaviour kept the same.

Today AddCategoryFragment stores its arguments through fragment.g(args) in its factory and reads them back through j(). Its overrides are three different a(...) methods, one taking LayoutInflater/ViewGroup/Bundle, one taking Context and one taking Bundle, plus e() for teardown. From the bodies these are plainly onCreateView (it inflates fragment_add_term), onAttach (it stores the context and casts it to CategoryListener), onCreate (it reads categoryId and action) and onDetach (it nulls the listener). Because three methods share the name a, only the parameter types tell them apart, which is fragile to read. I rename each to its standard name, setArguments/getArguments included, and keep every body the same. The onCreate comment about arguments being read before bindViews runs still holds, since the order does not change.

This has to go in together with the other dialogs that use the same pattern (EditCategoryDialog, CreateIndentDialog, AddRoomDialog, FullImageFragment, AttendanceReportDialog and probably more). BaseDialogFragment and the DialogFragment it relies on still need a look, to confirm the standard names are the real framework methods and that @Override still compiles. A quick test should open the dialog with an id and an action, and check that recordId and action are filled in, that the listener is set on attach and cleared on detach, and that a host which does not implement CategoryListener still fails on attach.